The invoice confirmation screen is thinly covered by tests. The existing flow only checks that an address is picked and the invoice goes through. Several things users rely on are never checked. Choosing the detail type by category should set the request's detail type. Asking for several invoices should produce one entry block per invoice, each with its own amount and remark. The amount field should accept numbers only, while the remark takes any text. Switching between paper and electronic should update the invoice attribute. Add tests for these so regressions in the multi-invoice path show up.

The test class for making an invoice has a flow test. It opens MakeInvoiceActivity, selects rows, moves on to ConfirmInvoiceActivity, picks an address from the dialog's rvAddresses list and confirms. Nothing in it looks at confirm.detailMap, apart from what the final PDF and download steps show indirectly. The "by category" detail type, the invoice count, the per-invoice fields and the paper/electronic toggle are not checked. The confirmation code is probably already doing the right thing. What is missing is something that pins it down.

In the existing flow test, right after the address is chosen and before btnConfirm, I'll tap tvDetailType1 and assert that detailMap holds "1" under "detail_type". That keeps the check inside the path that already reaches the confirm step, and the later confirmation still runs with that value set.

For the multi-invoice case I'll write a separate test. It waits until the rows adapter reports two items, taps llCkbAll, then tvNext. It waits for the dialog that offers tvMultiple and clicks it, then opens the confirm activity from the make activity's next intent. Tapping llChooseCount and picking "2" through OldAppTesting.pickInPop with key "invoiceCount" (the helper also takes a 4; I'm not sure what that argument means) should leave two children in llInvoiceInfo.

On the first child, the et_invoice_money field should carry the hint "请输入开票金额". Setting "12元" on it should leave it empty, which shows the field's input filter rejects the whole non-numeric string rather than keeping the digits. That edge case is worth stating exactly. The remark field has no id I can use, so I'll find it by its hint "备注（选填）" with a small recursive walk over the view tree. The walk returns the first EditText whose hint matches, or null. Setting "办公用品" on it should read back unchanged.

Finally, tapping tvPaperInvoice should set "invoice_attribute" to "2", and tapping llEleInvoice should set it back to "1". Checking both directions guards against a toggle that only ever moves one way. I need an EditText import for the lookup and the casts. No production code needs to change, only this test file.